When loading comments on the "more interact" screen fails, the pull-to-refresh list stays stuck in its refreshing state, and the first-load failure gives the user no message at all. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. Failures should show the error, stop the spinner, and let the user retry the same page.

Today the first request's onRequestFailed is an empty method, so the CyanException is ignored: no toast, and if freshLoad is set the commentList never gets onRefreshComplete, which leaves the spinner running. In the pull handler's failure callback I already toast e.error_msg, but nothing finishes the refresh. The success and empty branches schedule onRefreshComplete with postDelayed at 1000 ms, and the failure branch has no such call. The pull-up path also seems to bump page before the request, so a failed load-more leaves page one ahead.

I plan to show the error toast in the initial failure and call onRefreshComplete only when freshLoad is true, matching how that flag probably gates the refresh UI. In the pull failure I step page back when !isPullDown and then finish the refresh right away, with no delay, since there is no data to show. I should check where page is incremented so the decrement stays in step, and update the comments that call failures ignored. A test should fail a pull-up load, then check that page is back to its old value and the list has left the refreshing state.